When a red packet has expired and nobody claimed any serving, the receive screen falls back to the normal wording instead of saying it expired. Any packet the caller flags as expired should show the expired wording and its info line, claimed or not.

In ReceiveRPActivity the claimed count is computed as redPaket.paketServings minus redPaket.ResidualNum. The expired branch currently runs only when the time flag is true and that sum is greater than zero. So an expired packet with zero claims drops into the normal wording further down, which misleads the user. The fix is to make the time flag alone decide the expired branch and drop the sum > 0 requirement. Inside the branch I also explicitly make rpInfo visible, because on this path that view may otherwise stay hidden. I'd rather do that than rely on whatever visibility the normal path sets.

The single and group sub-branches stay as they are. For a group packet with nothing claimed, the ratio then reads 0 over the total, which seems acceptable. A test should cover an expired packet with zero claims, for both single and group and from both sender and receiver views. It should check that the expired text appears and rpInfo is visible. Non-expired packets should still get the normal wording.